The task-pages test registers the engine's approve.xml workflow on its own. It reads the XML, parses out steps and actions, picks the next definition id by hand, and saves every row itself. The engine test already knows how to register a definition from that same file, so two copies of the loading logic can drift apart: a change to how definitions are stored could fix one and silently break the other. The test should register approve.xml through the engine tests' existing mechanism and keep only its own extras: step owners, mail on step 20, and the pass flag on action 21.

Right now `define()` in TaskPagesTest does everything by hand. It loads approve.xml from the engine package as a string and builds an `OsWfdefine`. It takes `select max(d.id)` plus one as the id (1 if the table is empty) and stores the XML in the description. Then it walks the DOM twice. Each `step` element becomes a saved `OsSteps` with name and code. `sendmail` is set only for code 20, and an `OsStepowns` is added for every step except 30, owned by "2" for step 10 and "3" otherwise. Each `action` element becomes a saved `OsAction`, with `ispass` set only for code 21. The method returns the definition id.

Most of that is a second copy of how a definition is put into the database: the id allocation, the description, and the mapping from XML attributes to step and action rows. The engine tests already register approve.xml by name, so keeping a parallel loader here means two implementations of the same thing. Only the owners, the mail flag and the pass flag belong to this test.

I'll call `WorkflowEngineTest.define("approve.xml", 0)` and take the `long` id it returns. I still need to check what it persists. I expect it stores the definition with its steps and actions, as the removed code did, and what the second argument `0` means for this case is unclear to me, so I'll confirm it before relying on it. I'll also confirm the method is static and reachable from this package. After that, I query `from OsSteps s where s.osWfdefine.id=` plus the id and `from OsAction a where a.osWfdefine.id=` plus the id in the current Hibernate session. I apply the same rules as before: `sendmail` 1 only for code 20, owners for every step but 30, and `ispass` 1 only for code 21. Then I return `Long.valueOf(id)`. I prefer this to a shared XML helper in some utility class because the engine test's method is already the place that knows how a definition row is formed. Adding a third place would repeat the problem.

One behavioural detail matters. The steps and actions are no longer saved explicitly. Their `sendmail` and `ispass` changes now depend on the objects being persistent in the same session that `HibernateSessionManager.currentSession()` returns, and on that session being flushed before the pages read them. I should check that `WorkflowEngineTest.define` uses that same session, and that the test's setup flushes or commits afterwards. If the engine helper already sets `sendmail` or `ispass` itself, my settings simply overwrite them, which is fine. The `OsStepowns` rows are still saved explicitly, so they don't rely on dirty checking.

With the loading gone, the XML parser, `ByteArrayInputStream`, `StandardCharsets`, the DOM types and `OsWfdefine` are no longer used here. Their imports go, and the engine test class is imported instead. `Iterator`, `OsSteps`, `OsAction` and `OsStepowns` are still needed. No other file should have to change, assuming the engine helper's signature fits as I expect.

The existing task-page tests are the check. Step 10 must still be owned by "2", and the other owned steps by "3". The mail flag must be set on step 20 only, and action 21 must count as passing. The pages should still list and act on entries exactly as before. If an assertion shifts, the likely cause is the flush timing or a difference in how the engine helper numbers or names the definition.